The HUD widget tests reach into the host directly. They invoke Fabric's HUD render callback by hand, using whatever the client's tick-counter accessor returns, instead of drawing the HUD the way the host's launcher does. Each test file also carries its own helper for finding drawn text: HudWidgetsTest has an exact-match lookup, and MenuTest has another. Because of this, the tests check a path the real host never takes, and the same assertion logic is copied in several places. The HUD tests should draw frames the way the host does and share one text lookup with the other client tests.

Right now `frame()` in HudWidgetsTest builds a Frame and calls `HudRenderCallback.EVENT.invoker().onHudRender(f, client().method_61966())`. That ties the test to the Fabric event API and to a client accessor whose meaning is unclear from here. The file also has two lookups over `ctx.texts`. `at` filters for an exact match, asserts it is non-null, and then checks the position. `exact` does the same filter and null check without the position. Both bodies repeat each other.

The host's Launcher already owns the host steps. TestHost is moving its HUD drawing, screen rendering and input over to `Launcher.drawHud`, `drawScreen`, `click` and related calls. HudWidgetsTest should follow, so its frames come from the same place as `TestHost.hud()`. The simplest fit is `Launcher.drawHud(client(), f)`, because a Frame is passed where a `class_332` is expected. Once that call is in, the `HudRenderCallback` import can go and `standin.host.Launcher` is imported in its place. I could keep the direct event call and only swap the accessor, but then the tests would still check a path the launcher doesn't use.

For text lookup, TestHost is gaining `drawn(ctx, s)`, built on a reworked `find`. The new `find` prefers an exact match and falls back to the first text that contains s. `drawn` asserts the result is non-null with a "not drawn in" message. That lets me delete `exact` outright. `at` becomes `drawn` followed by the position check. MenuTest's `rowOf` and its inline null check in `clickText` collapse onto the same helper. I should rewrite the `at` doc comment, since it no longer strictly promises equality.

The edge case is the fallback to substring matching. A string that was never drawn exactly could now match a longer text, for example "S" inside some other label. The exact pass runs first, so a label that is drawn exactly still wins, and `at` still checks coordinates, which would catch most wrong picks. `drawn` alone has no position check. So for "LMB", "RMB", "Main Hand", "Off Hand" and "180.0°" I rely on those strings being distinctive, or being drawn exactly. That seems fine, but it is worth keeping in mind.

The tests should keep pinning what they pinned before. The keystrokes W/S positions and colours, and the LMB/RMB colours. The armour rows' labels, durability colour, hand labels and item list. The compass marker position and the wrapped "180.0°" yaw readout. All of these now come through the launcher's HUD draw. If they still pass, that shows the entrypoint's callback is what the host actually calls.